Several fields and locals in the TV splash and main screens have misleading names. `adHolder` holds the error screen's web-button URL, not ad data. `lifecycleHelper` is actually the ad manager loader. Renaming them to say what they hold makes the splash flow easier to follow and safer to change.

In TvSplashActivity the `adHolder` field is a LiveScoreConfig created when the error buttons are wired up. SplashCallback later stores `config.url` into it, and SplashClickListener opens that url when the second error button is pressed. Nothing about it relates to ads, so I am renaming it `errorConfig`. The local `lifecycleHelper` just holds `AdManagerLoader.getInstance(this)` before calling `initializeSdk`, so `adManagerLoader` describes it honestly. TvActivity has the same problem. Its `saved`, `liveLoader`, `sportsLoader` and `lifecycleHelper` fields become `appConfig`, `categoryChannelsFragment`, `sportChannelsFragment` and `adManagerLoader`.

The renames are purely mechanical and the behaviour stays identical. Every reader has to follow the new names, including the SplashCallback and SplashClickListener references and their comments. The comments in TvActivity's `showEvents` that mention the old field names need the same update. While I am in the click listener, I replace the literal 0 toast duration with `Toast.LENGTH_SHORT`. There is no new logic to test. The check is that the project compiles and that the error button still opens the configured url.